The search results grid misbehaves whenever a request goes wrong or arrives late. A failed page load shows nothing: the spinner or pull-down indicator stays up, and the page counter has already moved on, so the failed page is never asked for again. If the user changes sort, searches again or pulls down while a request is in flight, the old answer is still appended to the new list. An answer arriving after the screen closes can crash the app. Failed coupon lookups are silent too. Errors should be reported and the loading views released, and answers for a list the user has left should be discarded.

Today ajaxSouContent, ajaxAliSo and ajaxHaoQuan each increment their counter (page or pageHaoQuan) before firing the request, and their onError bodies are empty. A failure leaves prgBarLayout visible, leaves a pull-down refresh hanging, and leaves the counter one ahead. The next scroll therefore skips the page that failed. high() has the same empty onError, so tapping an item whose coupon lookup fails does nothing at all.

The bigger issue is that nothing ties a response to the list it was asked for. The sort handler and onPullDownToRefresh clear itemArray and reset the counters, but the earlier Subscribers are still live. When their onNext runs it appends to the fresh itemArray, so a quick tap on one sort and then another mixes the two result sets. Once the activity is destroyed, those callbacks still touch views and the adapter. The pull-down path is also off by itself: it clears itemArray but never calls notifyDataSetChanged, so the grid is briefly out of step with its data.

I will keep every result request in one CompositeSubscription field. I call clear() wherever the list is reset: in the sort path before itemArray.clear(), and in onPullDownToRefresh. I call unsubscribe() in onDestroy. clear() fits the resets because it unsubscribes what is in flight and leaves the composite usable for the next requests. unsubscribe() fits the end of the activity because anything added afterwards is unsubscribed at once. The code suggests another route: a generation counter checked at the top of each onNext. That would leave the network work running and would need a check in every callback. Unsubscribing drops the work and the callbacks together. This depends on HttpMethods' ajaxSouContent, ajaxAliSo and ajaxHaoQuan returning the Subscription. They probably need to change to do so, and that needs a look. high() I leave untracked here and only give it a toast.

In each onError I decrement the counter I incremented, so the next load asks for the same page again. For ajaxSouContent I hide prgBarLayout, call pullRefreshGrid.onRefreshComplete() as its onNext already does, and toast that the server failed. For ajaxAliSo and ajaxHaoQuan I copy what an empty answer does: if itemArray is still empty, hide the spinner and show no_datas. Then I toast. A request that is unsubscribed by clear() gets neither onNext nor onError, so its counter is not decremented. That is right, because the reset has already set the counters back to zero.

There are edge cases. The sort path calls clear() before the first request of the new list, so the new request is never cancelled by its own reset. totalFlag is reset alongside the counters, so a dropped answer cannot leave it stale. The pull-down handler now also notifies the adapter, so the emptied list shows right away. The same tracking and error handling should go into SearchActivity, which has the same three requests and the same sort reset. AlibcWebActivity's high() request and pending handler callbacks should be released in its onDestroy.

A test should tap two sorts back to back. It should wait for the second list's count, then wait longer and idle the main looper, and check that the count has not grown. A second test should set up an activity, start a sort, destroy it at once, then idle the looper and assert that no uncaught exception was raised. The existing pull-down test should still see the list replaced. An error case could point the backend at a failing response and check that a toast appears and the spinner is gone.